Several of the app's UI test classes each carry their own copy of the same small helpers: tapping the Back arrow, scrolling to a row and opening it, and answering an activity the screen started for a result as the host would. Because these copies are repeated, they can drift apart. The camera-photo test in the Field tab tests should rely on shared behaviour and still check that the camera was what the screen asked for.

Right now FieldTest defines a private back() that taps the node described "Back". Its answerCamera() runs inside scenario, takes shadowOf(a).nextStartedActivityForResult, asserts the intent's action is "android.media.action.IMAGE_CAPTURE", and then feeds back RESULT_OK with an Intent carrying an 8×8 ARGB_8888 bitmap under "data". AssistantTest's answerPicker and ReferenceTest's answerPicker do the same start-for-result dance, and ReferenceTest and LearnTest have their own back() or scroll helpers. I'm moving back() and a host-answering helper into AppTest, so FieldTest can drop its copy and the Activity, shadowOf and onNodeWithContentDescription imports.

The shared helper returns the Intent the screen asked with, rather than asserting anything about it. Answering alone would lose the only real check answerCamera makes. So FieldTest still asserts the IMAGE_CAPTURE action, now on that return value, while the pickers in other tests can ignore it. Inside the helper, the intent is read in the scenario callback and has to be carried out to be returned. LearnTest's old scrollTo matched with substring = true, and the shared scrollTo probably doesn't, so its callers need a look. The existing photosFromTheCameraAreKeptAndDeleted test should keep passing unchanged. It pins both that the camera is what gets launched and that the returned bitmap ends up kept as a photo.